The coupon screens get their tolerant number parsing and HTML conversion from a helper in the storage package, so UI code depends on storage for things that have nothing to do with storage. These helpers should live with the coupon code, and every caller should keep behaving exactly as before.

FilterClickListener switches on CouponUtil.parserInt applied to the view's tag. Only 1, 2 or 3 open a panel, and any other value falls to default. The same storage class also serves CouponListHelper, OfferInfoPart, VerificationInfo, InstructionsPart and the recommend part through parserInt, parserLong and toHtml. The coupon layer reaches into storage just to read server text leniently. I'll move those three helpers into a coupon-level NumberParser and point each caller at it, keeping the method names so every call site only needs a new import and receiver.

Behaviour has to stay identical. Empty or malformed text gives 0, and a null tag probably gives 0 as well through the caught NullPointerException, so it still reaches default. toHtml keeps null as null. A test should check that "1" through "3" toggle panels and that null, blank and junk tags do nothing. I still need to check whether other code uses CouponUtil before I remove anything from it.